Our custom views read their XML attributes by raw position numbers such as getString(0) and getString(1). TipView does this too. Those numbers silently point at the wrong attribute whenever a styleable declaration is reordered or extended. I want every view to read its attributes in a way that stays correct however the declarations change.

TipView obtains its typed array from R.styleable.TipView. It reads the tip text with getString(0) and the shared-preferences key with getString(1). The key decides whether the tip is shown and what the close button persists. The generated styleable array orders its entries on its own terms, not the way a reader might guess. Adding an attribute, or reordering the declaration, can swap text and key with no compile error. Android already generates index constants named after each attribute, R.styleable.TipView_android_text and R.styleable.TipView_key, so I use those. I also pass R.styleable.TipView straight into obtainStyledAttributes and drop the throwaway local.

The same pattern turns up in HeaderContentsView, RatingView, SearchBarView, PremiumFeatureView, HealthChartView and DatePickerView, so I fix them all together. Some of them have comments that explain the positional indices, and those go too. Behaviour should not change as long as the current numbers were correct. A useful check is to inflate TipView with both text and key set and confirm that each lands in the right place.